The result handler for the civil works expenditure details screen does not fit the rest of the project any more. It treats the activity result as a raw, untyped object and casts it by hand. It reads camera, gallery and image-data fields on the activity under names that probably no longer match the activity. It also compares server response codes through a string helper that the project no longer relies on. The handler should build against the standard AndroidX and Kotlin libraries and the activity's current fields, while photo capture, gallery picks and the 201/205 response handling behave exactly as they do now.

The handler is one object that serves as the Observer for server responses, the OnFailureListener for location settings, and the ActivityResultCallback for camera and gallery launches. Right now it implements the raw ActivityResultCallback, takes an Object in onActivityResult and casts it to ActivityResult. It branches on the activity's fromCamera and fromGallery flags, builds a JPEG, Base64-encodes it and stores the text in imageBase64. It routes response codes "201" and "205" through StringMatcher.matches. The project around it is being moved onto the real androidx and gms packages, and this class has to follow.

The simplest consistent fix is to make the callback generic over ActivityResult. The method signature then takes the result directly and the cast goes away. This only works if the activity registers its launcher with a StartActivityForResult contract so the types line up, so that registration needs a look. I prefer this over keeping the raw type and the cast, because the raw form hides a mismatch until runtime, whereas the typed form catches it at compile time.

For the response codes I'll use Kotlin's StringsKt.equals with ignoreCase set to false. That gives a case-sensitive comparison that also handles nulls: a null code never equals "201" or "205", so it falls through instead of throwing. I still need to check that StringMatcher.matches had the same exact-match meaning. If it did something looser, such as a prefix or pattern match, codes that used to reach these branches might stop doing so. Plain String.equals on the response code would throw on a null code, so the Kotlin helper is the better fit here. It is already on the classpath wherever the Kotlin stdlib is present.

The field references must match what the activity actually declares. I'll use imageCaptured and imageSelected for the two branch flags and capturedImageData for the encoded image. The activity has to declare those names as fields this class can reach, and every place that sets the flags before launching or reads the encoded string on submit needs to agree. I'll update the comments that mention the old names so the documentation doesn't point at fields that no longer exist. Nothing else in the image pipeline changes. The camera path still rotates, scales to 640×480 and encodes only when the width exceeds the height. The gallery path still scales without EXIF rotation. Both still use JPEG quality 100 with Base64 flag 0.

Some edge cases stay as they are, and I want to keep them visibly unchanged. A result code other than -1 leaves capturedImageData and the preview alone. A null Intent skips both branches even for camera captures, which read from photoFile. Portrait or square camera photos also leave the stored data untouched. Any exception is printed and the result is dropped.

Tests should check these points. A landscape camera capture sets capturedImageData, and a portrait one does not. A gallery pick with imageSelected set stores an encoded string. A cancelled result changes nothing. On the observer side, exact "201" and "205" codes reach their dialogs, a null response code matches neither branch and does not crash, and a code that differs only in case is not treated as a match.